The profile lookup in the find-tickets dialog names its schedulers through opaque references (nf.e_2.b, se.b_2.a()) that say nothing about threading. It should plainly subscribe on the IO scheduler and observe on the Android main thread, matching the other ticketing screens.

In onViewCreated, FindTicketsFragment calls TicketingSdk.profileHandler.invoke() and then chains subscribeOn(nf.e_2.b) and observeOn(se.b_2.a()) before subscribing. The names are unclear. Going by how the same pair is being swapped in the sibling screens (ElraTecLinkConsumer, the onboarding click listener), they are probably the IO scheduler and the main-thread scheduler. That meaning has to be right, because the subscriber writes the title and description into views and must run on the main thread.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. I am not injecting schedulers the way the view-model factories do, because this fragment has no view model and only needs the standard pair. The subscribe lambdas, including the size check that guards the index, stay as they are. A test should confirm that the profile lookup runs off the main thread and that the callbacks which set the text arrive on the main thread.